Templates still types its item-click callback with the project's own Callback3 type. Screens and utilities around it are moving to the standard Kotlin function types and Compose runtime types. Templates should take and expose a Kotlin one-argument function instead, so callers can pass the same lambdas everywhere without adapters.

Right now Templates keeps its onItemClick field as Callback3. The constructor and the static copy helper also take or read a Callback3. The rest of the code is switching to kotlin.jvm.functions.Function1 for one-argument callbacks. That includes LeaderboardCard's onItemClick, joinToString's transform and ShowContentLambda's content. So Templates is now a mismatch for anyone building it from those screens. The smallest fix is to change the field, the constructor parameter and the local in copy to Function1, and to import it. I don't want to wrap one type in the other, because that just keeps the old callback type alive.

The behaviour should stay the same. The constructor still calls onItemClick.getClass(), so a null callback still fails with NullPointerException. copy still keeps templates and onItemClick and only replaces showLoading. The class comment says equals and hashCode cover all three fields, and I expect they compare onItemClick by reference, so they probably need no change, but I'll look. I still need to check every caller that constructs Templates or reads onItemClick and make sure it passes or invokes a Function1. A test should cover three things: a null callback throws, copy keeps the same callback instance, and copy only changes showLoading.